Looking up a lot by its number at the till finds nothing when no lot manager is configured, even though the lots are stored in the ProductLot table. Scanning a lot number should always find every product lot carrying that number, so lot-tracked products can be sold.

Right now findLotRecords in StockManager asks AppContext2 for a LotManager and hands the code to it. Whenever that manager is null, it returns an empty array. So a lot number typed or scanned at the till matches nothing unless a lot manager happens to be wired in. The lots already live in the ProductLot table, and the converter side now reads them with plain SQL too. I'll query the table directly through connection(): select ProductId and LotId where Number equals the code, ordered by LotId so the order is stable.

Each row becomes a StructValue whose ProductId and LotId identifiers are built with KeyFactory. This keeps the record shape callers already expect. An SQLException gets wrapped in a CashierException, which matches the method's signature. A code with no matching lot still yields an empty array, not null. One number can belong to several products, and every match comes back. A test should insert two lots sharing a number and check that both come back in LotId order, and that an unknown number gives an empty array.